Every composable that picks a colour from YrColors has to call a getter such as getColorTextSubtle() or getColorGraphWindWind(). This reads like Java interop and sits oddly beside Kotlin code in the observation wind legends and the other screens. Callers should read theme colours as plain properties, for example YrColors.colorTextSubtle. The colours themselves must not change, and every screen should keep the same appearance as before.

The wind legend composable builds three legend rows. The first shows a wind-speed swatch, the second a gust swatch, and the third draws dashes for missing data. Each row has a caption tinted with the subtle text colour. Every colour comes from a getter call on YrColors: getColorGraphWindWind(), getColorGraphWindGust(), getColorGraphNoDataStroke() and getColorTextSubtle(). The same pattern repeats in the air pollution preview, the missing-data line drawing, the error cards, the UV and pollen modals, and the severity-to-colour helpers.

I am making the colours Kotlin properties on YrColors and switching every call site to property access. I am not adding local wrapper properties per file, because that would spread the same aliases around the codebase. Since the colours are read inside @Composable functions, the property getters probably still need to resolve against the current theme, light or dark. They must not freeze a value at first access. I still need to check how YrColors is defined and whether these accessors are composable or read-only getters backed by theme state. Usages that call a composable accessor from a plain DrawScope lambda, as in ObservationsMissingDataLines, also need a look. The change has to cover every caller, including files I am not editing by hand, or the build breaks.

Behaviour must stay the same. The swatch sizes, rounded corners, unit-label text and caption style in the legends do not change. A screenshot or UI test of the wind legends and the severity colour mappings should show identical colours in both themes. The UV mapping should keep its bands, including the fallback for negative severity.